When a user edits an address, they cannot pick a new region from the region picker and have it saved. The chosen province, city and district should show on the form and go out in the save request. Without this, stored addresses keep stale or wrong location IDs.

Today the edit-address test only changes the consignee name and confirms. It then expects city_id "3301", which probably just echoes whatever the stored address already held. Nothing checks the region picker opened from tv_detail_address_fragment, so a picker that ignores "完成" or never writes the selection back to the form and the request would go unnoticed. The test should drive the real flow: open the picker, accept its default selection, and check that the displayed text and the submitted IDs follow.

I rely on the picker opening on 北京, 北京城区 and its first district. I keep that assumption in a comment next to the tap, because the expected values depend on it. The test should pin down three things: the text "北京北京城区东城区" appears on the screen (screenText goes into the assertion message for debugging), city_id becomes "1", and area_id becomes "110101". The checks on the id, the consignee and a single sent request stay as they are.